If a user opens the signature screen with a signature that is already saved, and then presses back without drawing anything new, the saved signature gets deleted and is reported as deleted. Reopening the screen to look at a signature should keep it.

At present, when the activity starts and finds the existing file, it decodes it and sets it as the background drawable of signaturelayout. It does not touch IsAutographTaken, so the flag stays false. In onBackPressed only that flag is checked. With the flag false, the else path runs, which deletes the current image file and reports it as deleted. Merely viewing an existing signature therefore destroys it.

My fix is to set IsAutographTaken to true right after the loaded bitmap is applied as the background. Back then takes the SaveSignatureImage path instead. I'd rather do this than add a second "loaded" flag that onBackPressed also checks, because Clear probably already resets IsAutographTaken. If it does, a cleared screen still leads to deletion, as intended. That reset needs a look. I should also confirm that SaveSignatureImage captures the layout background and not just mBitmap, since otherwise saving could write a blank image over the stored signature. I also need to update the comments near the load and in onBackPressed. Tests should cover three cases: loading and then pressing back keeps the file; loading, clearing, then pressing back deletes it; and the file left by the first case still holds the original strokes.